The shared click listener no longer matches the classes it calls into. It reads members of the phone-password login fragment, the handwriting helper and the guide dialog task by names those classes no longer use. It also reads the login source static on ChoiceLoginModeNewActivity by a name that differs from the one the router, bind-phone helper and log sender now use. The listener should use the current names, so it builds and agrees with the rest of the login flow. The protocol-toggle stat must carry the same login source that startLogin stores, and all current behaviour should stay as it is.

For the protocol checkbox, the listener first flips the fragment's agreed flag and then passes the new value to the login view's setAgreePortocol. It then reports "NB_N59_8_2" or "NB_N53_9_2", chosen by a fragment boolean. The extra is the static login source, and the value is "1" or "2" taken from the checkbox's checked state rather than from the flag. For the handwriting helper it dismisses the helper's dialog. For the guide dialog task it null-safely dismisses the popup and then null-safely tells the finish listener, passing true.

The trouble is naming. LoginRouter.startLogin, BindPhoneHelper and LoginLogSender now read and write ChoiceLoginModeNewActivity.lastLoginSource. This listener still reads loginFrom, and PhoneLoginFragment used cachedHint. I want every caller to use one name, so that the value startLogin sets, and BindPhoneHelper clears to "", is the value this stat reports. The fragment members probably have new names too: agreementChecked, thirdLoginView, agreementCheckBox and verifyCodeMode. The helper exposes dialog as a property, and the dialog task has dialogHost with dismissDialog(), plus listener with onTaskFinished. I still need to check each class to confirm those names and signatures. I'm renaming at the call sites rather than adding aliases to the classes, because aliases would keep two names alive for the same state, and that split is what caused this.

The order and logic must not change. The flag flips before the view is told, the stat still reads the checkbox and not the flag, the event ids stay the same, and the `else` branch still goes to MotivateRewardDialogView. In the dialog-task branch, both the host and the listener stay nullable, so a task with neither still ends quietly. The dismiss still happens before the finish callback, and the callback still gets true. The PatchProxy guards, with their method ids and signatures, stay as they are.

A test should cover these points. Toggling flips agreementChecked and passes the new value to thirdLoginView. The event id follows verifyCodeMode. The reported source equals the hint most recently passed to startLogin, and is empty after BindPhoneHelper resets it. For the guide task, null host and null listener cause no crash, and when present, dismissDialog runs before onTaskFinished(dialog, true).